Two problems on the ID-card photo screen. If the app does not yet have storage permission and the user taps "从相册选择" on a row, the system permission prompt appears, but granting it does nothing: the gallery never opens and the user has to tap again. Denying should simply do nothing. Separately, during a two-photo upload the progress text often ends up on the wrong row, so a row can fail to show "上传成功" even though its file arrived. Each row should show its own progress, and the gallery should open exactly once after permission is granted.

The activity asks for the read and write external-storage permissions through the take-photo helper, and keeps the pending action in `invokeParam`. Nothing in the activity passes the system's answer back to `PermissionManager`, though. The request goes out, the user answers, and the result is lost. My fix is to override `onRequestPermissionsResult`, call super, pass the request code, grant results and `invokeParam` to `PermissionManager.handlePermissionsResult`, and then clear `invokeParam`. Clearing it means a later stray callback cannot replay the old pick. I'd rather let the existing manager decide whether to resume than check grant results myself in the activity. The manager already knows the request codes and what the pending invocation was. I still need to confirm that it does nothing useful with a null param and that it resumes the pick only when every permission was granted.

The progress bug comes from timing. `onProgress` runs on the upload thread, but the row is picked inside `onNext` on the main thread using `urls.size()`. By the time that runs, `onSuccess` may already have removed the finished entry from `urls`. The switch then lands on a different case, and the 100% update goes to the other row's bar and text. The fix is to read `urls.size()` into a local `row` in `onProgress`, before the work is handed to the main thread, and switch on that. The alternative is to pass an explicit row index into each upload call. That is cleaner, but it means changing how uploads are queued, which is more than I want to touch here. Capturing the size while the entry is still present keeps the current mapping from size to row.

For tests, the helper that opens the activity always grants every permission up front, so the permission path can never be reached. I'll split it: `open` still grants and then delegates, and a new `openWithoutGrants` signs in and builds the activity. For the gallery, I'll add a test that clicks the first row, taps `btn_pop_pick` in the popup, and checks that the next started activity is the system REQUEST_PERMISSIONS intent asking for exactly READ and WRITE external storage. The test then sends the result back as the system would. On a denial, no further activity should start. On a grant, where I also grant the permissions in the shadow app, the next activity is an ACTION_PICK and nothing follows it. That pins both "opens after grant" and "opens once".

There is an edge case in running deny and then grant in sequence. The second tap has to issue a fresh request with a fresh `invokeParam`, which is why the param is cleared after each result rather than reused.

For progress, the existing two-photo upload test should also wait, with `idleUntil`, until both `tv_takepic_first_progress` and `tv_takepic_second_progress` read "上传成功", in addition to comparing the uploaded bytes. If rows were still mixed up, one text would stay unfinished and the wait would fail.